The wallet QR payment bottom sheet has two problems. When the user backgrounds the app and returns while the sheet is open, the QR code no longer refreshes every 30 seconds, so it can go stale. When the sheet is closed by tapping outside or pressing back, the wallet balance behind it is not refreshed, unlike when it is dismissed in code.

Right now onCreateView builds a fresh Timer and schedules a task that calls refreshQRCode after 100 ms and then every 30 seconds. onStart only registers the push receiver. I think onStop cancels the timer, but I still need to check that. If it does, a cancelled Timer can't be rescheduled, and the view is not recreated when the app comes back to the foreground, so the periodic refresh stops for good. I'll move the creation and scheduling of the Timer into onStart, keeping the same 100 ms delay and 30 second period. Then every start gets its own timer, and it pairs with the cancel in onStop. It also means no fetch runs while the sheet is hidden. I also need to confirm that onStop cancels the timer and doesn't just null it out, because otherwise each start would leak a running timer.

For the balance, my override of dismiss() runs onRefreshWalletBalance before it calls super. But a touch outside the sheet or the back button goes through the dialog's cancel path, which I believe doesn't call the fragment's dismiss(). So I'll override onCancel to run the same callback. A test should check that the QR fetch resumes after a stop and start cycle. It should also check that cancelling the sheet triggers the balance refresh exactly once.